The remote-strategy classes have confusing leftovers. The BLE online constructor names its parameters `bleBarcodeRepository` and `line`, the builder keeps its strategy in a field called `mTransaction`, and several strings start with a pointless `"" +`. These should be cleaned up without changing behavior, so the code reads clearly to the next maintainer.

In BleOnlineRemoteStrategy the constructor takes `bleBarcodeRepository` and `line` and assigns them to `mBleRepository` and `mStrategy`. The names point at a barcode repository and a "line", but the types are IBleRepository and RemoteStrategy. I'll rename the parameters to `bleRepository` and `strategy` so they match the fields. In toString, the leading `"" +` does nothing because the next operand is already a string literal, so dropping it gives identical output.

Across the sibling classes I'll make the same kind of change. The RemoteStrategy.Builder field becomes `mStrategy`. The redundant concatenation goes from OnlineRemoteStrategy's exception message. In BleRemoteStrategy, `contracts` becomes `contract` and the debug prefix variable goes away.

One case needs care. `"" + clientMessage` turns a null into "null", and passing `clientMessage` directly passes a real null. So the message passed to OnlineValidationException can change when clientMessage is null. That needs a look, and a test should pin down what happens in that case. Everything else is local renames, and a toString check can confirm the output is unchanged.